The "mine" page fragment no longer builds against the reworked base fragment and the `ManagerHomeViewModel` API. It still declares its layout and reads the investor status and unread system-message count in a way that no longer resolves. It should compile again and keep showing the same layout, investor info and message badge.

Right now `MainMineFragment` overrides `layoutId` as a `val` with a getter. It also reads `investorStatus` and `sysMsgCount` from the view model as if they were properties. That style only works while the base type and view model declare these as Kotlin properties. The base fragment and the view model are probably now declared as plain functions, so `getLayoutId()` has to be overridden as a function. The two LiveData sources have to be called as `getInvestorStatus()` and `getSysMsgCount()`.

I could restore property accessors on the view model instead. But `MainFirstFragment`, which shares this view model, and `TtdManagerListFragment` are moving to call syntax too, so following them keeps things consistent. I keep the null-safe `mViewModel?.` chains, the `observe` owners and the callback bodies as they are, so behaviour should not change. A check should confirm three things: the fragment still inflates `fragment_ttd_main_mine`, `onRefresh` still receives investor status, and `refreshMsg` still updates the badge.